The divination screen no longer builds against the reworked shared code. The app has moved to a new HTTP helper, a renamed dialog API, a renamed VIP info screen and a new result-checking helper, but this screen still uses the old names. It also posts package activation to a hard-coded server address instead of the configurable one the other payment screens now use. The screen should compile again and behave as before: the buy-single, join-VIP, use-package and card-detail dialogs, package activation, and opening the VIP screen. Its server requests should follow the configured server.

Today ZhanBuActivity imports NetUtil from the old lib.base package, ResultUtil and VIPDetailInfoActivity. It builds its dialogs with DialogView.createMessageDialog and createChoiceDialog and wires them through ConfirmListener/onConfirm and OtherVipListener/onOtherVip. In activateSinglePackage it posts the user name to a fixed address ending in /TarotWeb/usertaocan. It posts the result back through mBaseHandler and treats the answer as success when ResultUtil.isSuccess(response, 0) holds. Elsewhere in the project the shared pieces have been renamed. The other payment screens already call HttpUtils.post, DialogView.createWithMessage and createWithTitleAndTexts, and SureListener/onSure, and they build URLs from AppConfig.getServer(). So this file is left referring to names that probably no longer exist.

The cause is a naming migration, not a logic fault, so the fix is to follow it. The HTTP call becomes HttpUtils.post, and the result check becomes AppUtils.hasResultCode with the same code 0. The VIP target becomes VIPInfoActivity. The message dialogs move to createWithMessage, and the two-button dialogs move to createWithTitleAndTexts with the same title, message and button strings. The confirm path becomes setSureListener/onSure. The old "other VIP" path becomes setCancelListener/onCancel, which still calls useAliPayAndCheckUser("4").

I could keep a thin wrapper with the old names, or leave the hard-coded URL in place and only fix the imports. I am doing neither. The WeChat screen already takes the AppConfig.getServer() plus path approach, and keeping this screen on a literal address would split the app across two servers the moment the config changes. So the URL becomes AppConfig.getServer() followed by "/TarotWeb/usertaocan", with the same username body.

I am also switching the post-back to mHandler. BaseActivity creates both mHandler and mBaseHandler on the main looper, so dismissWaitDialog and the success handling still run on the UI thread. The success branch itself stays the same: it sets taocanActivated, calls onPackageActivated and UserManager.onTaoCanUsed.

The main edge case is button order. The VIP dialogs pass buy_all_vip and then buy_other_vip, and the package dialog passes "不使用" and then "立即使用". The WeChat screen passes its cancel text first and its pay text second, with the sure listener doing the pay. That suggests the third text is the cancel side and the fourth the sure side in createWithTitleAndTexts. I still need to confirm that this matches where createChoiceDialog put the texts and routed its callbacks. Otherwise "open VIP info" and "buy other VIP" could swap, or "不使用" could start activation. The card-detail dialog keeps setTitleText and setMessageGravity(3), and those still need to exist on the renamed DialogView. A null or failed response should simply fail hasResultCode and leave taocanActivated false, as the old check did. That is worth verifying in AppUtils.

Beyond this file, every other caller of the old DialogView factories, listeners, NetUtil/HttpUtil, ResultUtil and VIPDetailInfoActivity has to move too, or the build still fails. The other screens shown are already part of that sweep. Any remaining screen that still posts to the literal server address should move to the configured server as well.

Tests should pin down a few things. In the single-package dialog, "立即购买" triggers useAliPayAndCheckUser("1"). In both VIP dialogs, the sure button opens VIPInfoActivity and the cancel button triggers useAliPayAndCheckUser("4"). In the use-package dialog, "立即使用" calls activateSinglePackage. Activation should post to the configured server plus /TarotWeb/usertaocan with the username body and dismiss the wait dialog in every case. It should mark the package used only when the response carries result code 0.